The method that loads the selected servers queries the ServerInfo table but filters on the "selected" column of the LaBa server table's DAO. It should filter on ServerInfo's own "selected" property, so that the list reliably contains exactly the server entries the user has selected.

The method clears the session, builds a QueryBuilder<ServerInfo> from mDaoSession.getServerInfoDao(), and then adds a where clause built from LaBaServerInfoDao.Properties.Bselect. That property belongs to a different entity's DAO. In greenDAO a Property carries a column name and ordinal, not a table, so the clause compiles, but the query builder rejects it at run time because the property is not one of the ServerInfo DAO's own properties.

The fix is to use ServerInfoDao.Properties.Bselect, which belongs to the DAO the query is built from. That needs an import of hc.acommon.db.ServerInfoDao. The LaBaServerInfoDao import may still be used elsewhere in the file, so I keep it unless that needs checking. A test should insert ServerInfo rows with Bselect true and false and assert that only the true ones come back.